The stream fields and constructor parameters on VerificationUiState are raw Flowable. Consumers get no element type, so subscribers need casts and a wrong emission type compiles without error. The streams should carry their element types: the timer is text and the three flags are booleans.

Right now VerificationUiState holds four raw Flowable fields: timer, isTryAgainHidden, isErrorHidden and isLoading. All are final and set in the constructor. Because they are raw, any Kotlin or Java subscriber sees untyped items. A verification screen that feeds isLoading into isEnabled or renders timer as text has to cast, or it gets unchecked warnings. The same gap exists in RegisterOutputs and PasswordState, so I'm giving the loading and visibility flags Flowable<Boolean> there as well, to keep these state holders consistent.

I'm making timer Flowable<String> and the other three Flowable<Boolean>, in both the fields and the constructor. This is a compile-time change only. The assignments and the constructor parameter order stay exactly as they are. I still need to check whoever builds VerificationUiState. If a producer currently emits something other than String for timer, for example a Long countdown, it will stop compiling and needs a map to text. A test should build the state from Flowable.just values and subscribe to each field, checking that the typed values come through unchanged.